In the red packet screen, tapping send with red packets enabled shows a loading indicator and then queries the server for any interaction still running. The indicator does not go away once that query finishes, or the query fails. The query's coroutine also keeps running after the activity is destroyed. The loading indicator should close as soon as the query completes. The background work should stop when the screen is closed.

In the send handler, when RealInteraction.isRedPacketEnabled() is true, showLoading() runs and then a fresh MainScope().launch block builds a CurrentInteractionReq. It then calls getCurrentActiveInteraction inside runCatching and passes the data through FinishedPrizeGuard.removeFinishedPrizes. A failure is printed and becomes null. As far as this block goes, nothing hides the loading afterwards, so the dialog probably stays up on the null path and possibly on others, unless some later branch happens to close it. The scope is created inline and never stored, so nothing cancels it. If the user leaves while the request is in flight, the continuation still runs against a destroyed activity and its supportFragmentManager.

I'll hold one MainScope in a uiScope field, launch from it, and call uiScope.cancel() in onDestroy next to removing hostChangeListener. lifecycleScope would also work, but an explicit field keeps the dependency surface unchanged. Right after the response is resolved, before the branch on null, I'll call DialogHelper.hideLoading(supportFragmentManager). Every path then closes the indicator: success, failure and an empty result. I still need to check that the later branches don't re-show the loading or hide it a second time in a harmful way. A test should pin that a failed request hides the loading, and that destroying the activity mid-request cancels the coroutine with no dialog work afterwards.